The helper in AllHistoryActivity that cleans up text fields has a misleading name. It is called nullIfBlank, but it never returns null. It trims the value and returns an empty string for "", "n/a", "na", "null" and "-", and for anything else it returns the trimmed text. Readers of the history, dedupe and payee-lookup code reasonably assume a null can come back, and they may add pointless null checks or misread the comparisons. The helper's name should say what it actually returns. Behaviour must stay exactly the same at every call site, including the other classes that call it.

Today `nullIfBlank` trims its input. If the trimmed text equals "", "-", or, ignoring case, "n/a", "na" or "null", it returns "". Otherwise it returns the trimmed text. Its own doc comment already says it "returns ''", so the name contradicts both the comment and the code. Every caller treats the result as a string that may be empty. `extractTransactionId` passes it to `isTransactionId` and `StringsKt.isBlank`. `normalizeTxnId` and `normalizeReference` pass it to `toUpperCaseWith` and `compactText`. The dedupe loop builds `itemTxnKey`, `entryKey` and `itemKey` from it. None of them guard against null, and none need to.

The problem is naming only, so I want a rename that describes the behaviour: `emptyIfMissing`. It states both the return value and what counts as missing.

I considered the other option the name suggests, which is to make the function actually return null. That would be a real change in behaviour. The dedupe code puts `itemTxnKey` into `seenTxnIds` and checks `isBlank` on it. `HistoryLoadTask` feeds the result straight into `toUpperCaseWith`, `toLowerCaseWith` and a digit-filtering loop. `ActionDispatcher` calls `isBlank` on it for the wallet filter. Each of these would need null handling, and the payee keys in `HistoryLoadTask` must be built identically on the fill side and the lookup side. A comment there warns that changing only one side stops names from being found. A pure rename keeps both sides matched without extra work.

The rename is public and static, so the other call sites must change in the same step. In `HistoryLoadTask` that means the payee-map build for `payeeName`, `partyKey`, `partyPhone` and `partyUpi`, plus the name fallback that uses `payeeName` and `partyKey`. In `ActionDispatcher` it is the wallet `receiptNote` check. I also need to update the comments in AllHistoryActivity that name the helper. These are the doc comment on the normalizers ("upper-cased, nullIfBlank form") and the note in the dedupe loop about "n/a" and "-" never counting as ids. I will still search the rest of the project for any remaining callers and for mentions in comments or reflection, since a missed caller fails to compile.

The edge cases stay as they are: surrounding whitespace is trimmed, and an exact "-" becomes empty. The matches are exact, so something like "n/a." or "--" passes through trimmed. A test should pin these behaviours down against the new name. It should check that each sentinel, in mixed case where `equalsIgnoreCase` applies, maps to "". It should check that padded real values come back trimmed. It should check that `normalizeTxnId(" n/a ")` gives an empty key, so the dedupe logic does not treat two "n/a" rows as the same id.